The call forwarding and number sync screens ask the call forwarding utility class for things it does not yet provide. They need the watch's phone number, the phone's SIM slot types, whether the phone is dual-SIM, whether auto forwarding is supported or switched on, the user's consent state, multi-SIM choices, the watch's mobile network state, and number sync support. Without these, the screens cannot decide which setup step comes next or what to show, and their code cannot build. These answers should be available from the one shared class, using the per-watch preferences the host manager keeps.

Today this class only offers the lower-level pieces: MCC/MNC lookup with a test-file override, the host phone number and `getSimOperator()`. The screens need more. HMSettingSendHelpMessage_Solis, for example, already calls `CallforwardingUtil.hasNumberSyncFeature(deviceid)`. Other call forwarding and number sync fragments probably rely on similar static calls. Most of the missing answers are per-watch preferences stored by the host manager, so I will read and write them through `HostManagerInterface.getInstance().getPreferenceWithFilename(deviceId, fileName, key)` and its setter. I still need to check that this deviceId-taking overload exists on the concrete interface. The abstract base declares a three-argument variant with a different meaning (name, key, default).

I am keeping these as thin static wrappers in this class rather than scattering preference keys through each fragment. Two private helpers, `getPref` and `setPref`, cover the two files involved, "gear_number_pref" and "PrefSettings". Boolean flags are stored as strings, so writes use `String.valueOf(...)`. Reads compare against "true". The consent and skip-popup flags use an exact match. Multi-SIM and number sync state use `equalsIgnoreCase`, which tolerates whatever case the watch side writes.

The edge cases are mostly about missing data:
- An empty slot preference becomes "none". `hasPhoneSIM` then treats a slot as present only if its type is not "none", ignoring case.
- The watch number falls back from the edited preference to the one read at init.
- `getMobileNetworkState` returns -1 for an empty or unparsable value instead of throwing.
- `getFormatGearPhoneNumber` returns "" for an empty number. It returns the raw number when `PhoneNumberUtils.formatNumber` gives null.
- `isDualModel` is false on non-Samsung phones. If there is no `TelephonyManager`, it assumes one slot.
- Number sync support prefers the stored "support.callforward.numbersync" value. It asks the wearable's feature list only when that value is empty.

Logging a phone number in full is undesirable, so `printPhoneNumber` masks everything but the last four characters. Numbers of four characters or fewer are logged unchanged.

The policy decisions are explicit:
- Auto forwarding requires a Samsung phone that is not dual-SIM and whose MCC is not "460".
The auto call forwarding page follows only if four things hold: the host supports "support.callforward", auto forwarding is supported, the phone has a SIM, and the watch has a number.
- The number sync page follows until "prefNumbersyncDoNotAgain" is "true".
- Call forwarding is hidden when the wearable's "release.version" is "solis".
- The watch counts as having its own SIM when it reports a non-empty MCC.
- T share counts as logged in when the system setting "tshare_login_state" equals 1.

Country ISO now comes from `SharedCommonUtils.getCountryIso`, matching how another fragment is moving off the `HostManagerUtils` version.

Beyond this class, callers still need to be checked and updated to these signatures. Some of them reach across packages: `Navigator.startSecondLvlFragment` for `HMCallforwardingActivity` and `HMAgreeCallforwarding`, `NumberSyncWearableCommunicator.sendNumberSyncSetupReq`, and `Utilities` feature checks. `sendAutoCallForward` takes a context it does not use. I am keeping that parameter so existing call sites do not have to change.

Tests should pin down:
- The masking output for long and short numbers.
- The "none" default for empty slot preferences, and case-insensitive SIM detection.
- The -1 results from `getMobileNetworkState`.
- The two date patterns from `getRequestedTime`, "yyyy/MM/dd HH:mm" versus "yyyy/MM/dd h:mm a".
- The fallback order for the wearable number.
- That the stored number sync flag overrides the wearable feature check.
- That `isSupportAutoCallForward` is false for MCC "460".